The screen tests in several feature packages (exams, questionnaires, teachers and others) all lean on one helper class that lives in the `ui.activity` test package. They also start the fake backend through that helper instead of through `Backend` itself. A few tests also tear down the shared video players and the float window by hand after each run. Each test class should instead depend on shared helpers at the root of the test package and on one clear backend entry point. Cleanup of long-lived singletons should not be repeated per test, so new screen tests stay short and consistent.

Today `ExamTest` statically imports `rows`, `settle` and `texts` from `com.ralvolio.academy.ui.activity.Screens`. Its `setUp` calls the fully qualified `com.ralvolio.academy.ui.activity.Screens.start()` before clearing `AnswersSingleBean`. `QuestionnaireTest` and `TeachersTest` follow the same pattern. So a helper that belongs to one UI package has become the common base for tests across `ui.mine.exam`, `ui.mine.questionnaire` and `ui.teachers`. Starting the backend through it hides that `Backend` is what actually needs starting. `Backend` is already used directly in these tests for `lastBody`.

I plan to move `Screens` to the root `com.ralvolio.academy` test package, next to `Backend`, and have each `setUp` call `Backend.start()` directly. I am also renaming `texts` to `listTexts`. In several tests the result goes into a local variable also called `texts` (`List<String> texts = texts(list)`), which reads poorly. The new name also makes clear that the helper walks a RecyclerView's rows. Several call sites use it only to lay out and bind the list before clicking a view holder, and those calls stay as they are under the new name. I'm not adding a base test class, because static imports already keep the call sites short.

The per-test teardown in `DialogsTest` (`SingleTxVideoContainer` `onDestroy` in an `@After`) and in `LivePlayerMainActivityTest` is going away. That includes the Aliyun player and `FloatWindowManager` cleanup, which has a comment about the replay player listening to the test Application's network. That cleanup still has to happen somewhere, probably in the shared start/reset path, so each test does not have to know which singletons outlive a screen. I need to check that the new home really resets all three singletons before every test. Otherwise a player from one test could hold a dead Application into the next. `LivePlayerMainActivityTest` still imports `SingleTxVideoContainer` for other uses, so that import stays. The unused `@After` import in `DialogsTest` may need a look.

Every other test that imports the old `Screens` or calls `texts` must move in the same step, or compilation breaks. The existing assertions are the real check. They should still cover row counts, text lookups such as "礼仪培训师初级认证考试", request bodies via `Backend.lastBody`, and pager positions after `settle()`, and all of these should pass unchanged. The test classes should also pass when run one after another in a single process, which confirms the central player cleanup is in place.